The final-fight test covers only one path: Dracula being defeated, followed by the hiscores. The middle of the fight goes untested. Nothing checks that landing on Dracula costs him a life, that the platform rows swap ends, that he comes back up at the hero's old end, or that after waiting he sends a bat that flies toward the hero. A second scenario is needed that starts from the same saved position at level 14. Each test in the class should also begin from the main menu, so the tests do not depend on one another's leftover state.

Right now the single test does all its own setup inline. It calls Game.start, writes a save for level 13 with a score of 1000, loads the stuff, picks CONTINUE, and asserts the final-fight state before moving on to defeat Dracula. If I add a second scenario to this class, that setup has to be shared. I'll move it into a @Before method. I'm also adding Game.toMainMenu right after Game.start. A previous test in the same JVM can leave the canvas on some other screen, and entering a level from there is unreliable. I'll check iCurrentLevel before the game state, because the level number is the more basic fact and a failure there points more clearly at the cause.

The new scenario needs precise control over timing. I'll take the canvas lock and call Game.loopHeld so the game loop stops advancing by itself. Then I step the game with DanD.canvas.process, which keeps the hero and Dracula from moving between my checks.

For the stomp, I place the hero 200 units above Dracula and process until his life drops, with a cap of 60 ticks. I expect life to go from 10 to 9. I record the z of the first and last platform before the stomp and assert that they have traded places. For the rise, I process up to 300 ticks until Dracula's z equals the hero's original side and his y is 0.

The bat depends on wall-clock time through Dracula.TIME_TO_WAIT. For that part I sleep twice that interval plus 800 ms instead of ticking, then process once. The bat should be enemies[1] and alive. Its z should be within one speedValue of the hero's side, since it may already have moved once. After ten more ticks its z should be exactly heroSide plus 11 times speedValue. That exact-equality check could turn out to be fragile. If the spawn tick moves the bat inconsistently, I'll need to look at how Dracula launches bats. The loop caps are there so a regression makes the assertion fail instead of hanging the test.

LevelTest reaches the main menu in @Before the same way, and the new MenuTest waits there for the intro state instead, so all these tests start from a consistent place. I also need to update the class comment to describe the flights and the bats.